The protocol parsers register for and send packets using bare numeric command IDs such as 673 and 674 for the photo voice-setting request and response. These magic numbers are hard to read and easy to mistype, and they can drift from the server's protocol definitions. Every parser should refer to each command by its named protocol identifier so the request/response pairing is clear and is tied to the shared protocol definitions.

PhotoVoiceSetParse registers its listener with EventCenter under (short) 674 and matches `case 674` in update(). It builds the outgoing request as new Packet((short) 673). Nothing ties these values to the PhotoVoiceSetReq/Res messages except habit. The other parsers follow the same pattern: 653/652 for lesson lists, 276, 280 and 342 for notifications, 282 and 423 for acknowledgements, and so on. The protocol package in cn.velvodex.protocol has a ProtoIncPB class with the named command constants. I will import it and use CMD_PhotoVoiceSetRes and CMD_PhotoVoiceSetReq in place of the literals, and make the same switch in each sibling parser.

The main constraint is the switch: `case` labels need compile-time constants that are assignment-compatible with what event.getId() returns. The ProtoIncPB fields must therefore be static final short (or int) constants, and not enum values or method calls. I'll check that first. The other point is value equivalence. The named constants must equal the old literals exactly, or registration silently stops matching and responses are dropped. A small test should assert that CMD_PhotoVoiceSetReq is 673 and CMD_PhotoVoiceSetRes is 674, with the same checks for the other pairs being converted. It should also confirm that dispatching an event with the response ID still reaches parsePhotoVoiceSetRes. The HfProtocol import stays, since the message builders still come from there.